The gym search screen has four callback classes whose names don't say which query they serve. SearchResultCallback and SearchErrorCallback belong to the location-driven nearby query. SearchSuccessCallback and SearchFailCallback belong to the keyword search. The names read almost the same, so it is easy to wire or edit the wrong one. The two pairs also behave differently: one clears the map, the other doesn't. Each name should state whether it handles the nearby query or the keyword query, with no change in behaviour.

Right now searchNearbyGyms passes SearchResultCallback and SearchErrorCallback to queryGyms, and searchByKeyword passes SearchSuccessCallback and SearchFailCallback to searchGyms. The pairs differ in ways that matter. Per their docs, the keyword result clears the map first, which also wipes the position markers added on each location fix. The nearby result does not clear. The nearby error adds a GPS tip. The keyword error re-enables the submit button. "Success" versus "Result" and "Fail" versus "Error" don't tell a reader any of this, and the comments in the activity already have to explain which is which.

I'll rename them NearbyGymsCallback, NearbyGymsErrorCallback, KeywordSearchCallback and KeywordSearchErrorCallback. Each class file is renamed with its constructor. I'll also update the class doc in the nearby result that points at the keyword one, the comment in searchByKeyword about which callbacks re-enable submit, and the comment in the location handler about map.clear(). A rename is cleaner than merging the pairs, because their bodies really differ. Nothing about behaviour changes. I still need to check for any other references to the old names elsewhere in the project. Tests don't need new assertions, but any existing test that names these classes has to follow the rename. The build has to compile with the old names gone.